Hypothermia is not tied to the body temperature today. A player can sit in the cold range for as long as they like and never get the effect; it only appears if something hands it out directly. The temperature test hides this because it gives hypothermia by hand and only checks that the effect hurts. What is wanted: a player whose temperature drops into the cold band gets hypothermia and takes hypothermia damage from it. Once they warm back up, the effect wears off by itself. The test should prove this through real gameplay ticks, not through an injected effect.

The current test calls `firstDamage(p, LDPotion.hypothermia)`. That helper clears poison, applies the given effect for a long duration, and runs up to 5000 game ticks until a hurt event fires. It then checks that the source is `LDDamageSource.hypertermia`. This only tests the effect's damage. It says nothing about whether cold temperature ever produces the effect, and the gap lives in the tick handler. That handler computes `between_27_36` (temperature from 1000 to 27000) but only uses it to decide when to add 35000 below 1000. I plan to have the handler renew hypothermia (duration 100, amplifier 5) on every tick while the player is in that band. When the player leaves the band, the effect simply runs out, so there is no separate removal path to keep in sync.

I am rewriting the hypothermia half of the test as a scenario. I set the temperature just above the band at 27006, put a block near the player, and tick once. Hypothermia must still be absent after that first tick, and present after the second. My reading is that the first tick pulls the temperature into the band and the next one applies the effect. The exact ordering inside the handler still needs a check, so the test should pin it down.

Next I call `firstDamage` with no effect, so the damage comes from the effect the game gave. That means the helper has to accept null. It should skip both the apply and the remove steps. Its failure message also can no longer use the effect's name, because that would throw on null, so it becomes a plain "no damage". I also lower the tick cap to 3000 to keep a failing run shorter. I need to confirm that hypothermia at this amplifier and bleeding both still hurt well within that cap. The poison removal stays as it is.

For the warm-up, I swap the nearby block for a different one at offset 2 and raise the temperature to 30000. Then I run 101 ticks, one more than the 100-tick duration, and assert the effect is gone. This guards against the handler re-applying the effect outside the band. The bleeding half of the test, including the reddust particle check, stays unchanged.